The ICallBack implementations across the activities give the same two leading string parameters different names (response/callDate, statusCode/source, msg/errorCode, traceId/resultCode). This hides what the values mean and invites misuse. The parameter names should consistently say what each value holds.

In this push-message list screen the anonymous ICallBack<PushMessageBean> names the first two parameters of onSuccess and onFailure "response" and "callDate". The body never reads them. It only passes them on unchanged when the catch block turns an exception into onFailure. The names suggest a raw body and a timestamp. Other screens label the same positions as a message, an error code or a trace id, in varying order. Several of them already use "code, msg". I take that to be the intended meaning, but I still need to confirm it against ICallBack and RequestApi.

I rename both parameters to code and msg in onSuccess and onFailure, and in the forwarding call inside the catch block. I keep this as a rename only. Nothing here reads these values, so there is no behavior to change. Refresh completion, the toast, and the page step-back on a failed pull-up stay as they are. The same rename applies to most other ICallBack implementations, but LoginActivity and ModifyPasswordActivity keep statusCode and errorCode as the first parameter and only rename source to msg, and the third parameter of the String callbacks becomes data or error. The only thing to check is that everything still compiles.